The access rows on the composite screen each open the monitor-user screen by passing a bare integer (2, 4, 5, 6, 7, 8, 3, 9) to say which kind of access list to show. Nobody reading this can tell which number means what without digging into the target screen, and a typo silently opens the wrong list. The same habit of magic numbers shows up in other screens too. I want these call sites to say what they mean by name, with no change in which list each row opens, so the navigation is readable and harder to get wrong.

Right now each access row in the composite screen calls IntentUtil.toMonitorUserActivity with the activity, a literal integer and false. The monitor row passes 2, data passes 4, terminal contact 5, alarm 6, all-access 7, server 8, area 3 and tangip 9. The comment above them even says the rows differ only in "the number passed", which is the smell: the number is a type code whose meaning lives only in the receiving screen.

The fix I want is to give those codes names owned by the screen that interprets them, so MonitorUserActivity exposes constants like TYPE_MONITOR, TYPE_DATA, TYPE_TERMINAL_CONTACT, TYPE_ALARM, TYPE_ALL_MONITOR, TYPE_SERVER, TYPE_AREA_MONITOR and TYPE_TANGIP, and callers reference them. Putting them on the receiving activity rather than on IntentUtil or a separate constants holder keeps the definition next to the switch that reads it. I considered an enum, but the value travels through an Intent extra as an int and the helper's signature already takes an int, so plain int constants change nothing about the wire format or the helper. The comment should then speak of the type passed rather than the number.

The key risk is mapping: each constant has to carry exactly the value the literal had, since behaviour must not change. I need to check in MonitorUserActivity that TYPE_AREA_MONITOR is 3 and TYPE_TANGIP is 9 and so on, and that nothing else relied on these specific values. The same cleanup applies elsewhere: ConnectActivity passes 0 with true for the contact search and should use TYPE_CONTACT; HomeActivity's call to the contact screen with 1 and its download states 101 and 103 deserve names on ContactActivity and ApkDownloadManager; and the request code 103 in OrganizationSelectActivity should come from RegisterActivity, which presumably checks it in onActivityResult. Any remaining literal callers of these helpers probably still need a look so they do not drift.

A test should pin each constant to its previous integer value, and ideally confirm that tapping each composite row starts MonitorUserActivity with the expected type extra and false as the last argument, so a later renumbering is caught.